The audio player activity has two redundant casts: `this.playlist` is upcast to `Object` before it goes to `servicePlaylist.matches`, and the result of `adapter.getItem(index)` is cast to `AudioItem` just for a null check. They add noise and suggest a type concern that isn't there. Remove them, with no change in behaviour.

In the playlist sync path, `servicePlaylist.matches((Object) this.playlist)` widens the argument to `Object` before the call. The cast only matters if `matches` is overloaded and the `Object` version has to be chosen. I still need to look at `Playlist.matches`. If it has a single signature, dropping the cast resolves to the same method. If there is a more specific overload, dropping it would switch targets, so I'll confirm that before going ahead.

In the item-click path, the ternary casts `adapter.getItem(index)` to `AudioItem`, but the value is only compared against null and never used as an `AudioItem`. The cast probably always succeeds, since the adapter holds audio items. Either way, its only possible effect is a ClassCastException if something else came back. Removing it leaves the null check and the following `audioService` calls unchanged. No other code needs to change. Existing tests of playlist restore and item selection should behave exactly as before.